Serializing an OverTemperatureSettingDetailBean fails when it carries its alarm-setting sub-object or its notice-contact list entries, because those nested types cannot be serialized. The whole bean, nested data included, should be passable through Java serialization (for example in Intents or Bundles) without errors.

OverTemperatureSettingDetailBean already implements Serializable, but its static nested classes AlCommonAlarmSetPOBean and OverTempNoticeLinkmanPOListBean do not. Java serialization walks the whole object graph, so as soon as an outer bean holds an instance of either nested type (directly or inside a list), writing it throws NotSerializableException. The outer marker interface alone is misleading: it compiles, yet fails at runtime once the nested fields are populated.

The simplest fix is to mark both nested classes Serializable too. Their fields look like plain booleans, ints and Strings, so default serialization should cover them with no custom writeObject. I'd rather not switch to Parcelable or mark those fields transient, since that would drop data or spread changes to callers. I should still check that no other nested bean in the file, and no field type they hold, is non-serializable. A test should round-trip a bean with both nested objects filled through ObjectOutputStream and ObjectInputStream and compare fields, including alarmSetIdX.